The focus listener that hides the soft keyboard when one of the main screen's text fields loses focus is hard to read. Its focus flag is just called `z`. Its locals carry numbered names like `mainActivity2` and `imm3`, or snake_case names like `edit_plain`, that match nothing else in the Kotlin/Java style of the project. Anyone reviewing keyboard behaviour has to decode the names before they can follow the logic. I want clear, consistent names throughout this handler, with exactly the same runtime behaviour: the same fields, the same hide flag, and the same outcome for every kind.

The handler switches on `this.kind`. Kind 0 targets `editPlain`, kind 1 targets `editEntity`, and kind 2 targets `editDecode`. In each case, when the view loses focus, it looks up the `MainActivity` binding and calls `hideSoftInputFromWindow` on that field's window token with flag 2, which the comment explains is HIDE_NOT_ALWAYS. Gaining focus does nothing. Any other kind reaches `throw null`. None of that is wrong for this task. The problem is only readability. The boolean is `z`, so every `!z` test hides the fact that it means "focus lost". The numbered suffixes on `mainActivity2`/`imm2` and `mainActivity3`/`imm3` suggest the variables differ in meaning when they don't. The snake_case field locals clash with the camelCase binding properties they are read from.

I'm renaming the parameter to `hasFocus` and the field locals to `editPlain`, `editEntity` and `editDecode`, matching the binding properties. Each branch's locals live in their own block, so I can reuse `mainActivity` and `imm` in every branch without any scoping conflict and drop the numbering. I considered flattening the nested ifs into a `when`/switch or pulling out a shared hide-keyboard helper, since the three branches are nearly identical. I'm deliberately not doing that here. A rename-only change is trivial to review as behaviour-preserving, while restructuring would mix two kinds of change. The redundant second cast of `this.target` also stays for the same reason.

Parameter and local names are invisible to callers, so nothing else in the project needs to change. A test should pin the behaviour down in the same terms after the change. For each of kinds 0, 1 and 2, losing focus calls `hideSoftInputFromWindow` once with the matching field's window token and flag 2, and gaining focus makes no call. The existing outcome for an unknown kind should also be checked, so that any later cleanup of the structure is caught.